In the order lists (all orders, single orders, weekly orders), a reply whose Orders array fails to parse still goes through the refresh/load handling with an empty result, so a refresh can wipe the list. A failed or refused request can also leave the pull-to-refresh or load-more indicator stuck. On a bad reply the list should stay as it was, and the indicator should always end.

Right now, when `MyOrdersBll.getJSONlist` throws, the catch only prints the stack trace. `result` stays an empty list, and execution falls through to the `switch (what)`. For a refresh that probably replaces the shown orders with nothing. `page_index` is already held back on failure, which is right and stays that way. The cleanest fix is to return from the catch so the switch never sees a bogus empty result. That skips whatever completion call the switch cases probably make, though. That call, along with any request that errors out before the success path, is why I end the indicator in `onFinish`. It already runs to close the progress dialog, so that is the one place every outcome passes through. There I call `onRefreshComplete` when `what` is 0 and `onLoadComplete` when it is 1.

On a successful reply the completion call may now run twice, so I need to check that the list widget tolerates that. The same edit applies to `SingleOrderFragment` (`lvSingle`) and `WeekOrderFragment` (`lvWeek`), and the `SingleOrderFragment` comment must stop saying that mode 0 clears the list. A test should feed a malformed Orders array on refresh and on load more. It should check that the list is unchanged, that `page_index` has not moved, and that the indicator has stopped. A separate test should make the request fail and check that the indicator still stops.